The image gallery browser has several small bugs. It can crash when a position beyond the loaded image list is marked or released. The title bar text colour is inverted, so light bars get light text. The load-error indicator appears even when a background page fails, not the one on screen. After a new gallery loads, the pager is not reset to the first image, and an empty gallery leaves stale pages showing. The like count does not refresh after tapping like. Tapping collect can crash when there is no current item. All of these should behave correctly.

Several independent problems sit in this activity. `occupyOnePosition` and `releaseOnePosition` write straight into `initialedPositions[i]`. That array is replaced with `new int[newsBeenList.size()]` when a gallery loads, so a Glide callback or pager event for an older, larger gallery can pass an index past the new length and throw. I'll guard both with `i < initialedPositions.length` rather than resizing the array, because indices past the current gallery simply have nothing to track. In `initTheme`, `isLightColor` is assigned `ColorUtil.isDarkColor(...)` directly. The branch below it treats true as "bar is whitish, use black text", so the flag is inverted. Negating the call fixes that without touching either branch.

In the Glide failure listener, `hideLoadingAnimation()` is correctly limited to `position == curPosition`, but `showErrorLoading()` runs for every failing page. A preloaded neighbour failing then puts an error on the visible page. I'll move it inside the same check. Returning false still lets Glide handle its own error image.

When the gallery data arrives and the list is empty, the method returns before `pagerAdapter.notifyDataSetChanged()`, so old pages stay visible. I'll notify before returning. In the non-empty case, `curPosition` keeps whatever it was from the previous gallery. It is then used to index the new `initialedPositions`, which may also be out of range. The order label is set to "1/…" from `imageUrls.get(0)`, yet the pager is never moved. Setting `curPosition = 0` before the check and calling `mPager.setCurrentItem(curPosition)` after notifying keeps the label, loading state and visible page consistent. `curPosition` is probably also updated by a page-change listener; that still needs a look, but setting it to 0 matches the label either way.

In the click handler, the like branch changes `row`'s agreement state but never redraws `image_zan`. I'll set its text from `row.getAgreeCount()` after the branch. That assumes the branches already adjust the count, which I should confirm. For collect, `collectNews(row.getId())` runs before the `null != row` check, so a null row throws. Moving the call inside the check fixes it. Tests should cover: loading a smaller gallery after a larger one without crashing; an empty gallery clearing the pager; an off-screen load failure not showing the error; light versus dark top colours picking the right text colour; and collecting with no row.